Our Robolectric UI tests check which screen an action opens in several different ways. One suite has its own `next` helper, another has `assertStarts`, and many tests inline the same two lines: take the next started intent, then compare its component class name. Where a screen opens asynchronously, tests capture the intent into a one-element array inside a wait lambda. This repetition makes the tests noisy, and it makes failures inconsistent: a missing start probably shows up as a null-pointer error rather than a clear message. I want one shared way to say "this activity started that screen; give me its intent".

Today each test calls `TestSupport.nextStarted(activity)` and then writes `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. `LoginRegisterTest` wraps this in a private `next`, `MainCycleTest` in `assertStarts`, and `ProjectDetailTest.assertSubmit` takes an already-fetched intent and checks its class. If nothing was started, `getComponent()` on a null intent probably fails with an NPE instead of naming the expected screen. I'll add one helper in `TestSupport` that takes the source activity and the expected class, asserts the match with a readable message, and returns the intent so callers can keep checking extras and flags. That lets me delete the per-suite helpers and their now-unused imports, such as `Activity` and `TextView` in `LoginRegisterTest`.

The asynchronous cases need care. The current wait lambdas consume the intent while polling and stash it in an array. I'll have them wait on `shadowOf(activity).peekNextStartedActivity() != null` instead, which only peeks, and then call the helper, which consumes the intent. `assertSubmit` will take the `Activity` and fetch the intent itself, so its signature changes and `ProjectDetailTest` needs `android.app.Activity`. `AccountTabTest` needs the `shadowOf` import. I still need to check that `ProjectDetailTest` already imports it.

Ordering matters where one action starts two screens. After login from the detail page, the submit screen comes back before `MainActivity`, as the existing comment notes, so the two helper calls must keep that order.

The tests themselves pin the behaviour. Each one should still fail when the wrong screen or no screen is started, and should still see the same extras: `projectId`, `fType`, `isPageLogin`, and the `NEW_TASK | CLEAR_TASK` flags.